Our section subclasses give the same two LimitedSection hooks different names: the cell click handler and the per-entity layout lookup. Some say onCellClicked, onCellSelected or trackClick. Others say getCellViewType, getCellType or getCellLayoutId. Each section's data holder also has a vague name like Data. Every section should use one consistent name for these hooks, so sections read alike and can be written against one contract.

OrganizationListSection overrides onCellClicked to log a select-content event and getCellViewType to return cellManager.layoutId for every entity. Sibling sections use onCellSelected, trackClick, getCellType or getCellLayoutId for the same two hooks. I am settling the base contract on onCellClick and cellLayoutFor, so each subclass's overrides have to follow. Keeping aliases or bridge methods in the base class would only stretch out the inconsistency. Here I rename the two overrides and leave their bodies alone. The tracking name, "<name>_<id>" content id and single-layout behaviour stay as they are.

OrganizationSection is renaming its nested Data to OrganizationSectionData and switching from AppSettings.DisplayMode to AppSettings.ViewStyle. So the constructor type of data here must change with it. The other sections and the LimitedSection base have to move in the same pass, or the overrides stop compiling. Tests should pin down that a click still logs the same analytics event and that cellLayoutFor still returns the cell manager's layout.